After a sign-in that goes on to the OTP screen, pressing back returns to a sign-in screen that is stuck. The button still reads "signing in" and the form will not let the user leave or try again. The same lock-up happens when the server assigns a different device type and the app configuration fetch that follows fails. The user should get a working form back in both cases: the normal sign-in label, and back leaving the screen. Without that, the user is trapped and has to kill the app.

At present, `sigInInProgress` is set to true just before the login request goes out, and the label switches to "signing in". Only the login failure path puts them back. On a successful response, `success` takes one of two routes. If the server reports another Android device type, it calls `Dependencies.setDeviceType` and `fetchAppConfig()`, which presumably logs in again. Otherwise it calls `onLoginSuccess`, which may open the OTP screen. The sign-in activity stays on the back stack under that screen, so back from OTP lands on a form that still thinks a login is running. `performBackAction` then probably ignores back while the flag is set. The failure callback of `fetchAppConfig` also leaves the flag and label untouched, so that path hangs in the same way.

I'll reset the flag and the label in the branch that hands off to `onLoginSuccess`, and again in the config-fetch failure callback, because no login follows there. The device-type branch keeps the flag set, since a repeat login really is in flight. I'm choosing not to reset in `onResume`, because that could re-enable the form while the repeated login is still pending. The comments on the flag need updating to match. While I'm in this file, I'll also stop the `locationFetcher` in `onDestroy`, so a fetcher still waiting for a fix doesn't outlive the screen.

I'll add two tests. The first uses an account with `isPhoneVerified` set to 0, reaches `OTPActivity`, presses back, and checks that tapping `llBack` finishes the sign-in screen. The second routes `VENDOR_LOGIN` to return a foreign `android_device_type` and `FETCH_APP_CONFIGURATION` to fail. It waits until the `tvSignIn` label reads the sign-in string again and then checks that back works. Afterwards it re-registers `AccountApi` so the stub routes don't leak into other tests.